When the staff host screen is recreated, for example after rotation, a theme or locale change, or the process being restored, it acts on its launch intent again. An NFC redirect can try to open the door a second time. Notification, task, work order or reservation-reminder redirects push their screens again. The change-password and other launch-time screens reopen. Launch-intent handling should happen only on the first creation, so a recreated activity keeps its restored state instead of duplicating actions and fragments.

Right now, onCreate checks the intent extras every time it runs. The NFC branch reads "NFC_TAG_REDIRECTED" and "NFC_ACCESS_ID" and may try to open the door. The push and update branch checks "is_open_from_push", "IS_TASK_UPDATED", "IS_WORKORDER_UPDATED" and "IS_RESERVATION_REMINDER". It either calls redirectionOnNotificationScreen or adds a fragment through HandleBackStack.addFragmentAndBackStack. The final else handles "HASH_CODE" and the other launch screens. The activity keeps the same intent across configuration changes and restores, so all of this runs again. The fragment manager is already restoring its back stack at that point, so we get duplicate fragments and a repeated door request.

The fix is to gate these branches on savedInstanceState being null. I am doing this instead of removing the extras from the intent after use. Removing extras would work across rotation, but I am not sure intent mutations persist when the task is restored from recents, while savedInstanceState is reliable. The trailing else needs its own null check too. Otherwise a recreation with push extras would skip the first branch and fall into the else, which would still open launch screens. Setup like getEnableMenus and updateActiveMenu stays unconditional. One open point is whether onNewIntent routes new notifications through a separate path; that still needs a look. A test should recreate the activity after each kind of redirect and check that no extra fragment or door call appears, and that a fresh launch still redirects.